The `outerContext` property on `ClassContext`, `DeclarationContext` and the `ReceiverContext` interface is typed through an import alias, `Name as OuterContext`. It reads like a context type when it is really a `Name`. Its declared type should be spelled plainly as `Name`, so readers are not misled.

Each of these files imports `kotlin.reflect.jvm.internal.impl.name.Name` under the alias `OuterContext` and declares `outerContext: OuterContext?`. The property name and the alias are nearly the same word. That makes it look as if the enclosing context is itself some context object, and a reader could mistake the alias for a real type in the package. The alias adds nothing and only hides that the value is a nullable `Name`.

I am dropping the alias and importing `Name` directly. The property is declared as `Name?` in the interface and in both implementing classes. It stays nullable, and the constructor order, the `ContextBase` calls and the `toString` output stay the same, so this is only a rename at the type level. The alias does not have to go from every file that declares or overrides the property at once, since an import alias is local to its file and the overrides would compile either way. Other files that may use the alias still need a look. Compiling is the real check, and an existing construction test that passes a null or non-null name should keep passing.